The lobby tests only check that each screen opens. They never check how the screen is framed. Nothing catches a splash, login or home screen that gets a stray system title bar on top of its own header. Nothing catches a phone-login screen that loses its custom back bar, or a game screen that shows a title bar or stops being full screen. The tests should fail if the window styling of any of these screens regresses, so each screen keeps exactly one title bar.

Today the `home(phone)` helper in LobbyJobsTest walks the splash, login, phone-login and home screens using `TestApp.launch()` and `TestApp.next()`. It discards the launched activity and checks nothing about the windows. The game-start test only checks the class name and that the activity is not finishing. The styling comes from the manifest's themes, probably no-title themes on most screens and a custom action bar on phone login. A theme change could therefore quietly stack the system bar on top of the app's own header, or take away the back button, and no test would notice.

I'm choosing to assert on the live activities rather than parse the manifest, because the activities are already in hand during the walk and they reflect the themes actually applied. The launched splash, login and home screens should each return null from `getActionBar()`. Phone login should have an action bar whose custom view contains `ResourceIds.IdRes2.actionbar_back`. That check only makes sense if I look up the custom view. Whether the bar is non-null alone doesn't prove the app's own bar is used. I'm checking login after moving to phone login, which is fine because the same object is still reachable. The game activity should have no action bar and should have `FLAG_FULLSCREEN` set in its window attributes. Only the test file needs a new `assertNull` import. Whether the real themes already satisfy all of this still needs a look in the manifest.